Failures in the gallery file storage are hidden from callers. When deleting a file fails, the caller still gets a plain, error-free result, and the logs look wrong too. When writing a gallery's images hits an I/O error, the gallery is returned as if it were saved, with stale or missing remote URLs on some images. A failed write can also leave a file stream open. Callers should get a result that carries an error when a delete fails, and an error signal when saving a gallery fails, so they do not proceed with a half-written gallery.

In `deleteFile`, a missing file gives a plain `Result` logged with `logMissing`. Otherwise the code branches on `tryDelete(file)`. The true branch returns a bare `Result` and logs nothing. The false branch returns a bare `Result`, logs it with `logDeleted`, and attaches `doOnError(logDeleteFailure)`. That `doOnError` can never fire on a `Single.just`, so the failure log is unreachable. Since the code already treats the false branch as the deleted case, the true branch is probably the "delete did not happen" case. I still need to check `tryDelete` to confirm that is what it returns. I'll make the true branch return a `Result` carrying an `Error` whose message is the absolute path plus " not deleted", logged through `logDeleteFailure(file, null)`. The false branch keeps `logDeleted`. I'll fully qualify the domain `Error` type so it does not clash with `java.lang.Error`. I also need to check that `logDeleteFailure` copes with a null throwable. Existence check and delete still run eagerly, and the comment above the method should say so and describe the new outcomes.

In `saveGalleryImages`, an `IOException` is logged and then swallowed, and the gallery is returned anyway. As a result the cover never gets its remote URL and key. I'll log it and then rethrow it wrapped in a `RuntimeException`, and update the Javadoc. The method that builds the `Single` then catches that and returns `Single.error` instead of `Single.just`. Wrapping keeps `saveGalleryImages` free of a checked signature. Catching at the caller keeps the failure inside the reactive stream rather than throwing out of the method. `createGalleryDirectory` and the `setPathToGallery` call still run before the try, so their behaviour is unchanged.

In the file writer, `fos.close()` is skipped if `write` throws. Closing in a finally block fixes that, and the exception still propagates.

Tests should cover four cases. A missing file gives a result with no error. A delete failure gives a result whose error message names the path. A successful delete gives no error. An `IOException` while saving images makes the gallery `Single` emit an error.